The change-password dialog works, but its local variable names make it hard to follow. The dialog background drawable is called fire_LoginLoading, as if it were a loading image. The edit-box backgrounds are edit_two and edit_three. The save button background is login. In the request callback, the parameter msg is a CallBackResult, while the server's actual "msg" text sits in temMsg, next to temSucc and temJson. Please give these descriptive names that match what they hold, without changing behaviour, so this dialog reads consistently with the other account dialogs being tidied in the same way.

Right now the layout code loads fire_login_input_bg.9.png into a local named fire_LoginLoading and sets it as the background of mLin_Dialog. Two ints, edit_two and edit_three, both come from ResourceUtils.getDrawableId with "fire_sdk_sdk_bg_edit_two" and go to mLin_NewPassword and mLin_SurePassword. A local named login holds "fire_sdk_sdk_login_in" for mRel_Save. In the callback, urlRequestEnd takes a CallBackResult called msg. It parses msg.backString into paramObject and reads temMsg, temSucc, code and LKEY. On success it builds temJson for saveLocalityAccount. On failure it shows temMsg if that string is non-empty. None of this is wrong. It is just misleading. The worst case is the callback, where msg names the result object and the real message is stored in temMsg.

The work is purely renaming, so the question is which names. For the drawables I want each name to say which view it decorates: dialogBackground, newPasswordBackground, surePasswordBackground and saveBackground. The two edit backgrounds resolve the same resource id. I could collapse them into one editBackground, the way the change-again dialog shares one variable between its old- and new-password rows. I'll keep them separate here, because this is meant as a rename only and should not restructure the code. Naming them per field also keeps the link to each layout obvious.

In the callback I'll rename the parameter to result. That frees msg for the server's message string, which is what the JSON key "msg" holds. paramObject becomes json, temSucc becomes success, and temJson becomes localAccountStr, since it holds the serialized local account list passed to saveLocalityAccount. code, lkey and the various tipMsg locals already read fine, so I'll leave them.

One edge case needs a careful look. Reusing the name msg is only safe if the old msg parameter is not referenced anywhere after the rename. Every use of the CallBackResult must become result, including the null check and the backString access. Otherwise a leftover msg.backString would fail to compile against a String. I also need to confirm the new names do not shadow fields of the dialog or of the enclosing callback class. Two fields deserve a check: isRunning, which is assigned in the callback, and a possible field called result or success elsewhere. The parameter rename does not affect the override, because Java matches overrides by signature, not parameter names. Scoping also matters. The success branch declares code and lkey, and the else branch uses msg, so msg must stay declared before the if (success) check.

Nothing outside this file depends on local names. The sibling dialogs get the same treatment on their own: ChangeAgainPassword, ChangeMail and SetPhoneNum. I'll keep the naming style loosely aligned with theirs, for example describing drawables by their role, such as passwordIcon and backArrow.

There is no new behaviour to test, but a quick regression check is worthwhile. The dialog should still render with the same backgrounds. A successful response with a matching code should still update Constants.lkey when LKEY is non-empty, re-encrypt and save the password, and toast success. A failed response with a non-empty "msg" should still toast that message verbatim, and an empty one should fall back to the network-error text. That last case is the one most likely to break if the msg and result renames get crossed.